Every Robolectric test class in the app's test suite brings up the stub app server and points the client at it in its own way. Each class also carries its own loop that pumps the main looper until an answer arrives, and those copies disagree: one fails with a clear assertion on timeout, another just falls through. Every test then has to declare InterruptedException. The suite should start the server, wait for results and perform common steps like logging in the same way everywhere. Timeouts should fail clearly, and CoreTest should stay focused on the core client and session behaviour.

Right now CoreTest starts `AppServer` in `@BeforeClass` and sets the `baiyun.server.url` system property itself. It also has a private `await(List<?>)` that idles the main looper and sleeps, at most 250 times at 20 ms, while the list is empty. It never asserts. On a timeout the test goes on to `results.get(0)` and fails with an index error instead of a message about waiting. AccountScreensTest has a near copy called `until(BooleanSupplier)` that does assert, plus its own `login(phone)` built on `HttpRequest`. It starts its server in a static field initializer rather than in `@BeforeClass`. LockServiceTest repeats the same server startup and imports `BooleanSupplier` for its own waiting. The duplication is the real problem: the copies have already drifted apart.

I'll put this in one shared test support class in the `com.telrelix.baiyunuser` package. One method starts the server and sets the URL property. One condition-based wait takes a lambda, pumps the looper within a bound and asserts at the end. The login, open-screen and close-screens helpers that the screen tests already need go there too. I'm choosing a condition-based wait over CoreTest's list-based `await` because the screen tests wait on things other than a list filling up, and `results.isEmpty()` is easy to write as `() -> !results.isEmpty()`. The shared wait should catch InterruptedException itself. Then test methods like `httpClientDeliversTheTypedAnswerOrTheError` and the LockServiceTest cases can drop their `throws` clauses. Once CoreTest no longer pumps the looper itself, its `Looper` import goes away.

While tidying CoreTest I also want it to cover only the HTTP client and the session. The unknown-session check against `DEVICE_LIST` (expecting `0003`) and `settingsRoundTrip` for `SettingsManager` sit awkwardly here. I'm taking them out of this class, which also drops the `SettingsManager` and `assertArrayEquals` imports. Before I do, I need to confirm that the offline-features round trip and the session refusal are exercised by another test, or add them where they fit better. LockServiceTest does set the RSSI, but that alone doesn't cover the features array.

Ordering needs care. AccountScreensTest currently starts its server when the class loads. Moving that into `@BeforeClass` through the shared start keeps the property set before any request, and `@AfterClass` still stops it. LockServiceTest's `tearDown` should close any screens the shared helpers opened, before it stops the service, so one test's activities don't leak into the next. The remaining files that still define their own waits or logins need the same switch-over. That includes the app-level screen test that imported `EditText`, `Bitmap` and `FaceSDKManager` for its login and face steps.

To check the change, CoreTest should still prove that a login answer comes back typed, with code `0000`, id `1001` and a positive time. An unknown path should still reach the error callback as an `IOException`. Both waits should now fail with an assertion if nothing arrives, not with an index error. The other classes should pass unchanged in what they assert. Only the plumbing they rely on moves.